The callbacks that close an order or save its status and delivery index into MainActivity's parallel order lists through a static field named errorCount. Anyone reading the code takes that field for an error tally, yet it is the position of the order currently open in the orders screen. The field should get a name that says what it holds, so that the close and update paths read clearly. Leftover unused local aliases of the callback result should also go. The app must behave exactly as it does now.

In the order-close callback, onSuccess takes the closed order out of fourteen parallel static lists on MainActivity: orderIds, orderNames, orderLocations, orderContacts, orderEmails, orderItems, orderDescriptions, orderPrices, orderQuantities, orderPayments, orderTotals, orderStatuses, orderTransactions and orderDeliveries. Each removal uses MainActivity.errorCount as the index. It then sets needsRefresh to true and orderClosedFlag to 1. The update, email-lookup, user-lookup and status-update callbacks use the same field to set orderStatuses and orderDeliveries, or to read the id out of orderIds. So errorCount is really the index of the selected order, and its name misleads. I am renaming it to orderIndex everywhere, including its declaration in MainActivity and wherever it gets assigned, which I still need to find.

A pure rename does not change behaviour, and that is what I want. Adding a helper that removes the entry from every list at once would be tidier, but it changes the structure. I keep this step to naming. Several callbacks also copy result into a redundant final local (order, user, users). I drop those. In UserLookupCallback I name the parameter users directly, since that method reads the list by that name. I give builderUpdate2 a plain name as well. In OrdersActivity, a few view fields are named after the wrong role (phone vs location, delete vs status), so I rename those to match what they hold.

Every list must still lose the same index, or the lists fall out of step. A check should confirm that no mention of errorCount is left anywhere. A test should then close an order at a given index and confirm that all fourteen lists shrink by one at that same position, and that a status update writes to the same position as before.